On the app sort screen, dragging an item near the top or bottom edge makes the list auto-scroll, and that scrolling can speed up or keep going after the drag ends. Separately, after a failed save the list goes back to the last saved order, but the save button's enabled state then stops tracking that order correctly. Auto-scroll should stop when the drag ends, and a failed save should leave the saved order intact.

During a drag, each time the finger is near an edge the callback posts a what-0 message to scrollHandler, with arg1 for direction and 5 as the per-step delay. Nothing removes earlier what-0 messages, so repeated move events probably stack several auto-scroll loops that run at once and go faster. onItemDragEnd only updates saveButton and never sets scrollStopped or clears the queue, so a pending loop can keep scrolling after release. My plan is to call scrollHandler.removeMessages(0) before each sendMessage, which keeps at most one loop queued. In onItemDragEnd I set scrollStopped to true and remove what-0 messages. I keep the existing what/arg scheme rather than adding a separate cancel message, because MyHandler already reads it.

The save-failure path restores appList from originalAppList and then clears originalAppList. After that, isSameAppList(originalAppList, appList) compares against an empty list, so dragging back to the saved order never disables save again. I remove the clear so the baseline survives.

Tests should check that releasing mid-scroll leaves no what-0 messages and the scroll position stops changing. Quick repeated edge moves should never queue more than one message. After a failed save, moving an item away and back should disable the save button again.